When an outer file is registered for collection, it is split into chunks that end at document boundaries. Two problems show up. The boundary search sometimes skips a closing parenthesis, so a chunk can run past the real document end or miss it altogether. Also, if reading fails partway through, the reader is not closed and the file is left with no chunk marked as last, so the file is never seen as fully collected. Boundary detection should be exact, and a failed split should still close the reader and cover the whole file.

The chunking loop in the register method opens a DqDocReader on the file and asks it for the length of each chunk up to a document boundary. It then registers each chunk through indexManager.addCollectInfo and sets isLast only when curOffset + curLength equals totalLength. positionReader.close() runs only on the normal path, so an IOException leaks the reader. The catch block only prints the stack trace. Whatever was registered before the failure stays as it is, with no isLast chunk, and that probably leaves the file waiting for completion forever. I will move the close into a finally block. In the catch I will register the rest of the file, from curOffset to totalLength, as one final chunk, but only if isLast has not already been set. That way every byte is still covered exactly once and the file still gets its terminating entry, even though that last chunk may not end on a real document boundary.

The boundary scan has an off-by-one in how it reads. The outer while reads a byte and counts it in expand. The inner loop then reads again before it compares with ')'. As a result, the byte read by the outer condition is never tested, and a ')' in that position is skipped. The rest of the loop body probably reads the byte after ')', and if that byte does not match it is also thrown away by the next outer read. I will read once before the loop and count that byte. The inner loop will test the current c first and only then read and count the next byte. The extra expand++ for ')' goes away, because ')' is now counted when it is read.

A test should pin down three things. A buffer edge where ')' is the first byte scanned must be found. expand must equal the exact number of bytes consumed. And a reader that fails midway must still be closed and must still produce one chunk marked last that reaches totalLength.